Across the app, every check of the Android API level wraps `Build.VERSION.SDK_INT` in `Integer.valueOf(...)` before comparing it to a number or a `VERSION_CODES` constant. The call boxes an int that is already primitive, and Java unboxes it again straight away for the comparison. It adds nothing. It makes every version guard harder to read and draws lint or IDE warnings about needless boxing. The wanted outcome is that all these version checks compare the SDK level directly, in this news fragment and everywhere else in the project, with no change to which branch runs on any device.

In this fragment the SDK level is checked in several places. Three sit in the pager controls, choosing between `setBackgroundDrawable` and `setBackground` for `prevButton`, `pageInfo` and `nextButton`. Two sit in the custom view's background setup, which picks `setBackground(backgroundBitmap)` at 16 or above and the deprecated call below that. The last is in the thumbnail loader's `finally` block, which clears the background. Each one writes `Integer.valueOf(android.os.Build.VERSION.SDK_INT)`. `SDK_INT` is a primitive int, so this boxes it into an `Integer`, and the `<` or `>=` against 16 then unboxes it again. The result is always identical to the bare comparison. The wrapper is only noise, probably copied from one guard to the next.

The fix is to drop the wrapper and compare `android.os.Build.VERSION.SDK_INT` directly. The same literal 16 and the same branch bodies stay in place. I could also switch the literals to `Build.VERSION_CODES.JELLY_BEAN`, as some other fragments already do, or pull the checks into a shared helper. Both would widen the change beyond its purpose, so I keep the thresholds exactly as written and only remove the boxing. That makes the change easy to review as behaviour-preserving.

The same pattern appears across the project. It shows up in the web fragments, `TopFragment`, the shop list fragments that assign it to `int sdkVersion`, `NewsDetailFragment` and `NewsDetailFragment2`, `PageControl`, `FavoriteFrame`, `NavigationFragment` and `PalletImageLoader`. Those need the same treatment so the codebase is consistent. Afterwards I should search for any remaining `Integer.valueOf(` around `SDK_INT` so none are missed. There are no real edge cases. The value cannot be null, and the boxed comparison already unboxed to the same int, so every branch, including exactly 16, resolves as before.

A unit test adds little here. What matters is that each guard keeps its original operator and threshold. Running on a device or emulator at API 16 or higher should still take the `setBackground` path, and lint should no longer flag unnecessary boxing at these sites.